The coroutine task class refers to the coroutine and Compose runtime through short, unclear type and method names: its base class, its two-argument function interface, continuations, unit, result checks, scopes, launch calls and state holders. That makes it hard to read, hard to check against library documentation, and inconsistent with neighbouring classes that are being moved onto the standard Kotlin, kotlinx.coroutines and Compose runtime types. I want this class expressed in those standard types and their usual method names, with every kind behaving exactly as it does today.

Today CoroutineTask extends w8.i_2 and implements d9.e_2, and its three overridden methods are d, l and q. Judging by how they are used, d is the two-argument invoke entry point, l builds a fresh task bound to a continuation, and q is the suspend body that starts with fa_2.b(obj) and returns q8.o_2.a. Those match the roles of SuspendLambda, Function2.invoke, create and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. The types that flow through the kinds follow the same pattern: o9.u_2 acts as a CoroutineScope, u8.c_2 as a Continuation, y0.t0_2 as MutableState, y0.a1_2 with h() as MutableIntState.getIntValue(), k1.t_2 as SnapshotStateList, d9.c_2 with e() as Function1.invoke, q8.g_2 as Pair, e9.k_2.a as Intrinsics.areEqual, and r6.q_2.a as CloseableKt.closeFinally.

The need is readability and consistency. Nearby classes such as BackgroundTask, ComposeLambda2 and TravelFormKt are moving to Function0, Function2, Composer, MutableState and the kotlinx builders, so this class must accept and hand over the same types, or casts such as the MutableState arguments passed into BackgroundTask in kind 7 stop lining up. I am renaming in place instead of splitting the kinds into separate lambdas. The dispatch on kind and the argument layout of scope, firstArg and secondArg stay as they are, which keeps every constructor call site valid apart from its parameter types.

The launch calls need the most care. o9.w_2.s(scope, null, job, 1) takes a null context and a trailing 1, which I read as the default-argument mask. The explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Kind 0 still launches both SyncJob variants and returns only the second Job. SyncJob has to be acceptable as the block argument to launch, which probably holds but still needs a look. In kind 5, fa_2.a(th) becomes ResultKt.createFailure(th), and its value is discarded as before, so a throwing timer call is still swallowed. The kind 8 local openCount becomes a MutableState, which depends on ChecklistStatus.openCount having that type; I need to confirm that. Types whose meaning is still unclear, such as i4.b_2, r1.s_2, t4.n_2, x9.*, m2.s1_2 and the u0 types, stay as they are.

Some behaviour needs explicit checking. Kinds 0 and 6 return whatever invokeSuspend returns, and every other kind returns Unit. Kinds 0, 1 and 5 take the receiver as scope in create. Kind 4 keeps its dedicated constructor because its list lives in scope. Kind 6 still closes the response together with the original throwable before rethrowing. Several comments still refer to l, q, h() and fa_2.a. They should be updated to match the new names so they do not mislead.

Other work follows from this. Every place that constructs CoroutineTask or calls the old d, l or q names has to switch to the Continuation-typed constructors and to invoke, create and invokeSuspend. Any code that casts instances to d9.e_2 or w8.i_2 needs the new types as well. The other files in this move have to agree on MutableState, Function1 and CoroutineScope so the casts between them still hold.

A test should pin down that behaviour is unchanged. Kind 2 with a null booking sets the state to null, and with a booking it sets a Pair of booking and staff. Kind 3 sets the room and clears the second state. Kind 5 skips the timer when the int value is zero. In the default kind, the first run only marks the holder as initialized, and later runs copy the counter values into the slider state. Kind 0 should start both jobs in the given scope and return the second Job.